The XML generator chooses which element to emit for each measurement, and which zygosity string to write for a cohort, by comparing against bare integers such as 0 through 4 and 0 through 2. Only the trailing comments say what each number means. Test fixtures and verifier comments speak in the same numbers, so nothing ties these call sites to the meanings defined for measurement types and zygosities. We want every place that picks a parameter type or zygosity to use the named values, so the code reads clearly and cannot quietly drift if the codes change.

At present the generator switches on measurement.getMeasurementType() with cases 0 to 4. Those values produce simpleParameter, seriesParameter, mediaParameter, procedureMetaData and seriesMediaParameter elements, and a comment beside each case names it. The cohort code tests getZygosity() against 0, 1 and 2 to write "homozygous", "hetrozygous" or "hemizygous" into the "zygousity" attribute. Any other value leaves the attribute out. The trouble is that the link between number and meaning lives only in comments. Parameter already exposes MEDIA_PARAMETER, which a test fixture uses, so named constants exist at least in part. These spots still ignore them, and any renumbering would break them without a warning.

I will swap each literal for the matching constant: Parameter.SIMPLE_PARAMETER, SERIES_PARAMETER, MEDIA_PARAMETER, PROCEDURE_METADATA and MEDIA_SERIES in the switch, and Cohort.HOMOZYGOUS, HETROZYGOUS and HEMIZYGOUS in the zygosity chain. The odd spellings on the Cohort side ("HETROZYGOUS", and the attribute name "zygousity") must stay as they are. The attribute name and strings are output the schema probably expects, so I will not tidy them here. Java switch labels have to be compile-time constants, so the Parameter fields need to be static final int primitives. If I find any that are not, I fix that first. I also still need to check that each Cohort field equals the literal it replaces, so the string written for every input stays the same. The comment above the zygosity chain should be reworded to talk about the three codes rather than 0, 1 and 2.

Other code uses the same numbers, and I will bring it in line. GeneratorTester, SchemaTest and ProcedureJobTest build Parameter objects with literal type codes, and those become constants. The comments in VerifyerToEmpress that say "type 0/2/3" should name the constant instead. No behaviour changes there.

Since this is a pure refactor, the schema test that builds simple, metadata and series-media parameters should produce exactly the same XML as before. That pins down the mapping for those cases. A check that each of the three zygosity values gives its string, and that an unknown value leaves the attribute off, would lock in the cohort side.